In the video details screen, the image-upload helper and the comment-image joining code use cryptic names. The helper takes a parameter called `list` that is really a single file path, and one called `st` that is the comment or reply text. A local named `sss` holds the comma-joined image URLs. These names make the upload-then-post flow hard to follow and easy to misuse. I want the names to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the footprint and collection screens.

Right now `initImgview(String list, String st)` clears `userimgageList` and shows a loading dialog. It builds a multipart post to the images endpoint, and if `list` is non-null and non-empty it wraps it in a `File` and attaches it under the "file" field. So `list` is a path, not a collection. Once enough uploads have come back (`userimgageList.size() == mlist.size() - 1`), it forwards `st` to `initPingLun` or `initHuiFu`, depending on `img_type`. That makes `st` the text being posted. In two places further down, a `StringBuffer` joins the uploaded URLs with trailing commas into `sss`, and `image` becomes either "" or the string minus its last character.

This is a pure rename: `list` becomes `path`, `st` becomes `content`, and both `sss` locals become `joined`. I'm not restructuring anything. The joining logic is duplicated, and it mixes `joined.substring` with `stringBuffer.length()`. I could extract a helper or switch to a join utility, but that would change more than naming. Both lengths are equal anyway, so I'll leave that for a separate change. The class already has a field named `s`, so I avoid short names like that to keep a local from being confused with it.

The parameters are local to the method, so the only references to update are inside the body. Callers pass arguments by position and need no edits. Nothing observable should change. A check would confirm that a comment with images and one without still post the same `image` string and content as before, for both comments and replies.